The profile screen no longer compiles. The login/address entity it reads now exposes lower-case properties (province, city, area, address, nickname), but the screen still refers to the old upper-case names. The screen also uses title-bar views that come from the shared title include without importing them. The profile screen needs to build and behave as before: it should still fill the address fields from the picker result and pass the current nickname to the nickname editor.

ProfileActivity writes PROVINCE, CITY, AREA and ADDRESS onto bean after the region picker returns. It also passes bean.NICKNAME as "Content" when it opens ProfileModifyActivity for the nickname. Those property names no longer exist on the bean, so the file fails to compile. ProfileModifyActivity and CheckOutActivity are moving to province, city, area, address in the same sweep, so I am renaming the accesses to match rather than adding upper-case aliases to the entity. Aliases would keep two spellings alive. The intent keys "PROVINCE", "CITY", "AREA", "ADDRESS" and "Content" stay as they are, because they belong to the intent contract and not to the entity. The null-versus-empty behaviour described in the comment also stays the same. A missing extras Bundle still gives null, and a missing key still gives an empty string.

The screen also refers to views from include_title, so I am adding the synthetic import for that layout, as ApplyRefundActivity also does. Other screens that touch these renamed properties probably need the same treatment and still need a look. A test should check that a picker result fills province, city, area and address on the bean. It should also check that the nickname editor receives the current nickname as "Content".